CustomConfigLoadInit, like the other startup tasks, overrides an older set of hook names. These no longer match the shared startup Task contract, so it won't build or be scheduled correctly. It should declare the same behaviour through the current contract.

Today CustomConfigLoadInit overrides processTypes() returning 5, 17 and 18, isCritical() returning true, scope() returning TabType.ALL, an isMainThread property set to false, and a name() function. The Task interface now names these hooks differently. Its name is a property. It has isMainThreadTask, which defaults to !isAsyncThread, and needsPermission, which defaults to false. It also has processType(), which defaults to MAIN, and excludedProcessTypes(), which returns List<Int?>? and defaults to null. InitTask probably sits on top of Task, so the old overrides no longer override anything. The sibling tasks (LoggerInit, CoronaUploadInit, NetworkInit, FaceBookInit and others) are being moved onto the same names, and this class has to follow.

I keep every value and only rename. The list 5, 17, 18 becomes excludedProcessTypes(), the process types where the step is skipped, with the interface's nullable return type. isCritical becomes needsPermission, still true. The scope becomes processType() returning ALL. If I dropped it, the MAIN default would quietly confine the step to the main process. The thread flag becomes isMainThreadTask, still false, and name becomes a property. A test should pin down each override: excluded types 5, 17 and 18, processType ALL, needsPermission true, off the main thread, and the name string.